When profile or record data is uploaded with a key pair, the province and city values arrive at the server unreadable. These fields are already kept encrypted with the local key on the device. The upload encrypts them a second time, so the receiving side gets ciphertext of ciphertext instead of the place names. With a key pair supplied, the upload should send the plain province and city. Empty or missing values should still go out as an empty string, and the other upload fields should not change.

In UploadUtil there are two places where province and city are put into the upload data: the profile section and the per-item section further down. Both follow the same pattern. A null or empty value becomes "". Otherwise, if aesKeyPair is not null, the stored value goes through CryptoHelper.encrypt before it is put in the map. The stored value is already ciphertext under the local key, so that call wraps it again, and whatever reads the upload cannot get the place name back. The cause is the direction of the call, not the branching around it, so I will switch all four calls to CryptoHelper.decrypt with the same key pair. I will keep the surrounding structure and the existing exception handling as they are, and rewrite the comment to say the fields are stored encrypted and are sent decrypted only when a key pair is given.

Edge cases. Empty and null values still skip the crypto call entirely. When aesKeyPair is null, the stored value is sent unchanged, exactly as today. If decrypt throws UnsupportedEncodingException or GeneralSecurityException, the catch only prints the stack trace, so the variable probably keeps the stored ciphertext and that is what gets sent. That fallback stays the same as it is now.

The CryptoHelperTest file changes with this as well, and other call sites of these fields still need a look. A test should build a profile and an item whose province and city are encrypted with a key, run the upload builder with that key, and assert that the plain text lands under TAG_PROVINCE and the city key. It should also check that empty values still produce "".